On a non-Windows working directory, viewing or editing an imported report from the import review dialog does not work. XML forms are never rendered, and the external viewer and editor are not launched. The "Просмотреть документ" and "Редактировать файл" buttons should work there too, and tests should be able to exercise them.

In ResultImportTable, ViewFile builds its paths with hard-coded backslashes. It finds the stylesheet under "Nalog\XSL", puts the HTML there and uses "Nalog\2NDFL". MNSDocImport.importPath is built the same way. The viewer and editor are started as bare "cstart.bat" and "cstart1.bat", which probably depends on how the launch searches for programs rather than on the working directory. I am switching the paths to File.separator and resolving both scripts against user.dir, so the programs the start puts in the working directory are the ones that run.

To test this, I want ImportReportsTest to press both buttons. It should check that cstart.bat receives the absolute HTML path under Nalog/XSL, that the rendered HTML contains "Работников: 12", and that cstart1.bat receives the original file path. AbonentSettingsTest already has a script that stands in for the viewer and a poll that waits for its output. I am moving both into the test helper Start as viewer and viewed, so they can be shared. Each script appends its argument with >> so that repeated calls are kept. viewed waits up to 10 s for the record file to appear. Tests must delete the scripts in a finally block, because the start puts them back.